The AnnouncementServiceTest scans the app's queue of started services for an AnnouncementService start in two places, and each place hand-writes the scan differently. The helper that waits for the splash to start the service uses one loop. The test checking that returning to the board does not restart the service uses another loop with per-item assertFalse calls. The test should express both checks through one shared way of draining started services, so the intent "was AnnouncementService started?" reads the same in both and cannot drift.

Right now startedService() saves "new_first_login" as false and sets up SysSplashActivity. It then polls TestSupport.waitFor for up to 15000 ms. Inside the lambda, a while loop pulls every getNextStartedService() from shadowOf(app) and records the last one whose component class name is AnnouncementService. Separately, after building MainClassActivity with the exit intent, the other test runs a for loop over the same queue and asserts assertFalse on each entry's class name. That is the same scan written a second way, with the assertion buried inside the iteration.

I want a small private method that drains the queue completely and returns the AnnouncementService intent it found, or null if there was none. The waitFor lambda then just assigns its result into service[0] and checks for non-null. The negative test becomes assertNull on it, which also lets the assertFalse import go. I drain the whole queue rather than returning at the first match. That keeps the old behaviour of consuming everything, so later checks don't see stale entries, and it keeps the old "last match wins" behaviour.

One edge case is that draining inside a polling lambda discards the non-matching starts on each attempt. The old code did that too, so nothing changes there. The negative check still fails if any AnnouncementService start sits in the queue, which is what the comment about not going back to the announcement page requires. No production code changes. Both tests should still pass on the same behaviour.